The README's start command fails on any machine that is not x86_64 Linux, because the launcher class forces Robolectric's native graphics mode and that native library ships for x86_64 Linux only. The start command should run everywhere; the screenshot may stay blank unless native graphics is requested explicitly.

Today StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That pins the whole run to Robolectric's native graphics library, which exists only for x86_64 Linux, so on other platforms (macOS, ARM) the README's start command probably fails before anything is printed. Printing the on-screen texts does not need real rendering; only the PNG written to target/start-screen.png does. So I drop the annotation and its import and let the default mode apply. Anyone on x86_64 Linux who wants a real picture can opt in with -Drobolectric.graphicsMode=NATIVE, and I note that, and the blank-image consequence, in the class Javadoc.

I considered keeping the annotation and checking the platform at runtime, but an annotation cannot be conditional, and a system property is already the switch Robolectric offers. The code that writes the PNG must still succeed in the default mode, even when the image is blank. I should also check whether the README mentions the property.